The rate-dialog binding class, RateDialogBindingImpl, does not line up with the data binding library's API. Its constructors take a parameter of an unclear type, d.j.c_2, instead of the library's binding component type. Its lifecycle overrides use single-letter names, f(), e() and a(), and call k(). Callers and the base class expect the standard invalidate, pending-bindings check, execute and rebind-request methods. The class should compile against the real library and behave like an ordinary generated binding. The other binding classes need the same treatment.

Right now RateDialogBindingImpl takes a d.j.c_2 bindingComponent in both constructors and passes it on to mapBindings and the super constructor. Its three overrides are f(), e() and a(). f() sets mDirtyFlags to 0x1L under the monitor and then calls k(). e() reports whether the flags are non-zero. a() clears them. The constructor ends by calling f(). These names do not match anything the base binding class publicly offers, so the @Override annotations either fail to compile or point at methods nobody calls. I think the real fix is to use the library's own names, not to add a shim type or adapter methods for the letter names. The code already says plainly what each method is: one sets the dirty bit and requests a rebind, one checks pending state, one executes.

So I import androidx.databinding.DataBindingComponent and use it for both constructor parameters. I rename f() to invalidateAll(), e() to hasPendingBindings() and a() to executeBindings(), and the k() call becomes requestRebind(). The constructor's trailing call and the Javadoc references change to match, so the comments stay true. The bodies and the synchronized(this) blocks stay as they are, and so does the slot mapping: 5 slots, with arguments passed in base order as 1, 4, 2, 3. That ordering matters because all four views are CtTextView, so a swap would not fail loudly. The sibling binding classes get the same treatment, with SectionRowBindingImpl also clearing the tag on cardChapter instead of cardView, and probably the generated mapper that constructs these needs checking for the old type too.

A test should build the binding on an inflated layout and assert three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). It is true again after invalidateAll(). It should also check that the message, rate-us, yes and no fields reference the views with the matching ids.